Frame bookkeeping in the frame manager is not thread-safe. Removing a single frame, closing all frames, and looking up a frame by identifier can run at the same time on different threads. The frames list can then be changed while another thread iterates it, which can fail or give inconsistent results. These operations need to coordinate on the same list.

Right now the close-all path snapshots and clears `frames` while holding a lock on `this`. Removing a single frame calls `frames.remove(frame)` with no lock at all. `locateFrame` iterates `getFrames()` directly, also with no lock. So a removal can race with the close-all snapshot, and a lookup can walk the list while another thread changes it. That probably explains occasional concurrent-modification failures or missed frames. Locking on `this` in one place does not guard the other two, because they never take that monitor.

I'll make the list itself the single monitor. The close-all block switches from `this` to `frames`, the single removal wraps `frames.remove` in `synchronized (frames)`, and `locateFrame` copies `getFrames()` into a LinkedList under that lock and searches the copy outside it. Closing frames and notifying listeners stay outside the lock, so listeners that call back in don't deadlock. Any other place that adds to or reads `frames` probably needs the same lock, and I still need to look for those. A test should run removal, close-all and `locateFrame` from several threads at once and assert that nothing throws. It should also check that a closed frame is never returned.